The JSON POST helpers in our HTTP requester misbehave in several ways. The asynchronous JSON post never sends anything, and never calls the callback, when the JSON parameters are empty. The synchronous postJsonForResult garbles any non-ASCII text, such as Chinese, in the request body. It crashes when the server sends no Set-Cookie header, or a cookie with no ";". It also leaves streams and the connection open whenever an exception is thrown. Callers need every request to go out, payloads to arrive intact, and failures to clean up after themselves.

In the asynchronous path, `builder.content(jsonParams)` and `builder.build().execute(callback)` both sit inside the `!TextUtils.isEmpty(jsonParams)` check. An empty or null parameter string therefore skips the request entirely. The caller's callback never fires, so any UI waiting on it hangs with no error. The right behaviour is to always execute. When there is no payload, I set an empty string as the content and then build and execute outside the conditional. I keep the empty string rather than skipping `content()`, because the builder probably expects a body for a JSON post. That still deserves a quick check against the builder's contract.

In `postJsonForResult`, the body goes out through `DataOutputStream.writeBytes(jsonParams.toString())`. `writeBytes` writes only the low byte of each char, so anything outside Latin-1 is silently corrupted. That covers the Chinese text this code base clearly deals with. Writing `toString().getBytes("UTF-8")` through `write` sends proper UTF-8. That matches what a server expects for "application/json", where UTF-8 is the default. I leave the Content-Type header as it is. Adding a charset parameter would be harmless, but it is not needed to fix the corruption.

The cookie caching has two crash paths. If `isCookie` is true and no cookie is stored yet, the code calls `getHeaderField("Set-Cookie")` and immediately calls `substring` on the result. A missing header gives a NullPointerException. A header with no ";" makes `indexOf` return -1, and `substring(0, -1)` throws. I guard against null and take the whole value when there is no semicolon. Otherwise I keep the part before the first ";" as before. When the header is absent, `cookie` simply stays unset and the next call tries again, which seems reasonable.

Resource handling is the remaining problem. Today the output stream, the reader and the connection are closed only on the happy path. Any IOException from `connect`, the write or `getInputStream` leaks them. I hoist `dos` and `reader` out as nullable locals and wrap the body in try/finally. The finally block closes each one that is non-null, catching and printing the IOException from close so it cannot mask the original one, and then calls `connection.disconnect()`. I keep the method's `throws IOException` signature, so callers still see failures exactly as before. I prefer this to swallowing errors and returning "", which would change the contract. I leave the existing in-line `dos.close()`, `reader.close()` and `disconnect()` calls in place. A second close on these streams and a repeated disconnect should be no-ops, so this is redundant but harmless.

Nothing else in the class should need to change. The reading loop still concatenates lines without newlines and still uses the default charset of `InputStreamReader`. I am not touching the response decoding here, though it could be a follow-up if responses with non-ASCII content turn out to be garbled too.

For tests against a local mock server, I want four cases pinned down. First, the async post with an empty JSON string actually reaches the server and invokes the callback. Second, a body containing Chinese characters arrives byte-for-byte as UTF-8. Third, with `isCookie` true, a response with no Set-Cookie header returns the body without throwing, and "a=b" with no semicolon is stored whole. Fourth, when the server fails, the method throws IOException rather than hanging or leaking.